Several screens compare and pass raw integer literals where Android framework constants exist. Examples are visibility checks against 0, toast durations of 1, window features of 1 and the back key as 4. Readers have to know the magic values to follow the logic. Replace them with the named framework constants. Behaviour must not change.

In this menu click listener, the delete case picks its confirmation message by checking whether `folderList.getVisibility()` equals 0. Another branch shows the `no_playing` toast with a bare duration of 1. Both numbers match framework constants: 0 is `View.VISIBLE` and 1 is `Toast.LENGTH_LONG`. Swapping in the named constants keeps the compiled behaviour identical and makes the intent readable. I'm not introducing local constants or helpers, because the framework names already say what's meant.

The same pattern appears across the project. `LocalFragment` sets visibility to 4 and 8, other activities call `requestWindowFeature(1)`, `HelpActivity` compares against key code 4, and several places make toasts with duration 1. I'll update those too and add the `Window` and `View` imports where they're missing. This file probably already imports `View` and `Toast`, but I still need to confirm that. There's no behaviour change to test, so compiling cleanly and a quick check that the dialogs and toasts still appear is enough.